In ResumeTest, the area-selection test builds its own anonymous Callable to poll until the popup's area list shows four rows. HiringTest already has a helper for this same wait. The test should use that shared helper, so the wait logic lives in one place and the test reads more clearly.

Right now, after the Beijing area result comes back to the find activity, the test looks up the area_list ListView in the popup. It then calls waitFor with an inline Callable that checks whether areas.getAdapter().getCount() equals 4. Only after that does it click the first item and assert that "东城" shows. The variable is final only because the anonymous class captures it. HiringTest.waitRows(areas, 4) expresses the same intent: wait until the list reaches four rows. I'd rather call that than keep a second copy of the polling code.

I still need to confirm that waitRows waits on the adapter's row count, with the same equality and the same timeout behaviour as the inline version. Otherwise the test would change meaning. Once the Callable goes, the final modifier isn't needed. The Callable import may end up unused, which depends on the rest of the file. The test's own assertion stays as it is: clicking row 0 shows "东城".